The Regex Test tab of the form2 example module has no automated coverage. When a user enters a new regex and some test text and presses Apply, the tab should adopt the regex and check the text against it, showing an error if the text does not match. A regression here would currently go unnoticed.

The example modules test already follows links from the portal's page and checks rendered HTML fragments, so I can reach the Regex Test tab the same way: load "/page/", follow the anchor labelled "Regex Test", and read the tab's page. The Apply button is a submit input, and its name after the "btn." prefix under p.form2.form2.formplugin2.c.tab.tab3 is probably generated, so I capture the whole name with a pattern instead of hardcoding it. Then I post to the form's action as a browser would. I send the regex field with [0-9]+, the test field with "abc", and the captured button name with "Apply", so the server sees which button was pressed.

The test should pin down two results. First, the "Current Regex" line shows the newly posted [0-9]+, which proves the regex field is taken before the check runs. Second, the test input keeps the value "abc" and is followed by the error span "custom allowed format is [0-9]+", which proves the text is checked against the new regex and not the old one. Applying the regex probably leaves state in the session, so I call portal.newSession() afterwards to keep later tests independent.